The Koin factory definitions for the wishlist use cases resolve their dependencies through an unclear `ms.Reflection` helper and its opaque `b(...)` method. They should use the standard Kotlin reflection entry point instead, so the definitions are readable and consistent with the other module factories.

Today `TrackerDefinition` builds a `RefreshWishlistItemsIdsImpl` by asking the scope for `UserConfigSource` and `DeepLinkFactory`. It turns each `Class` into a lookup key through `ms.Reflection.b(...)`. I can't tell what that name means, and it hides the fact that Koin needs a `KClass` here. The plain equivalent is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It sits in the same package as the `Lambda` already imported in this file. I'm swapping the import and both call sites. The qualifier and parameter arguments stay `null`, so lookups stay unqualified and still resolve per call.

I'm not touching `ms.Intrinsics` or its `h` call in this pass. The same substitution goes into the sibling wishlist definitions, including those with a third `WishlistChangeNotifier` dependency. It also goes into the sort mapper factories, which additionally import `ms.Lambda`. A test should pin that resolving the factory still yields a `RefreshWishlistItemsIdsImpl` wired to the registered bindings. A missing binding should still fail when the instance is first requested.